Some channel methods in the common-params plugin never reply to Dart. Opening the app store, the five-star rating page and `openUrl` start their activity but never call back, and `openUrl` returns silently when there is no context. Dart callers awaiting these calls are left hanging and can't tell whether anything opened. Each call should finish with a clear success, failure or error.

In `onMethodCall`, the market branch and the rating branch each build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK and call `context!!.startActivity`. Neither calls `result` when the start succeeds. When it throws, the catch only prints the stack trace. `openUrl` also starts its intent without replying, and when `context` is null it returns early without touching `result`. In every one of these paths the Dart future never completes, so `await` on these methods hangs.

My fix is to answer `result.success(true)` right after each `startActivity`, inside the existing try blocks. That way a throw skips the success and reaches the catch, which now also calls `result.error`. The error code is the method name, probably matching the case label, and the message is the exception's message. This keeps exactly one reply per call. For `openUrl` with no context I answer `false` rather than raising an error. Nothing was attempted, and a boolean is easier for callers to branch on. I'll update the comments so they describe the new behaviour.

The plugin test currently fires these methods with a send that ignores the reply. It should switch to a call that waits for the reply and assert that the value is `true` for each case, including `openUrl`. It should still check that the started intent has ACTION_VIEW and the expected URI. A case with a null context returning `false` would be worth adding if the test setup allows it.